Tapping the top banner ad crashes the app when no installed app can open its link, because even the fallback attempt fails. The tap should just do nothing, leaving the screen open, so a device without a browser or store app never loses its current screen.

Today the banner click handlers first call startActivity with an intent carrying extra flags. When that throws ActivityNotFoundException, they retry with a plain ACTION_VIEW intent for the same link. That retry has no guard of its own. On a device where nothing resolves the link, the second ActivityNotFoundException escapes the click handler and takes the activity down. This happens in FullScreenViewActivity and in GallaryListActivity. Both need the same fix, and the other banner screens probably deserve a look too. I could check resolveActivity up front, but the code already relies on catching the exception. So I will keep that pattern and wrap the retry in its own try/catch that only prints the stack trace.

The test should make Robolectric behave like such a device. Calling checkActivities(true) on the application's shadow makes unresolvable intents throw. Then, for every screen built from the stubs/promo stub, the test clicks R.id.lineartopAd. It checks that the click throws nothing and that the screen is not finishing. This sits beside the existing test that checks the links the banner opens.